In camera preview, tapping capture while a stream is playing always shows "抓图成功", even when the player saved no picture. The toast should report "抓图失败" when nothing was saved. The screen's view layout should also be applied during initial setup rather than skipped.

Right now `capture` checks only that `playStatus` is PLAYING. It then calls `executeCapture()`, ignores the result, and unconditionally toasts "抓图成功". `executeCapture` returns a path, and an empty path means the player saved no picture. So the user is told the capture worked when it did not.

The simplest fix is to branch on `executeCapture().isEmpty()` and show "抓图失败" or "抓图成功" in the single toast. I'll keep the existing "没有视频在播放" guard as it is. I'll also add a note to the doc comment that an empty path means failure. Whether a non-empty path guarantees the file was actually written is up to the player, and I'm probably relying on its contract there. That still needs a look.

Separately, `layoutViews()` is not called during setup. I'm calling it after `initWindowGroup()` so the window views exist before layout runs. Its behaviour on first call needs a look, especially if other paths like configuration changes already invoke it.

A test should pin three things. An empty capture path yields the failure toast. A non-empty path yields the success toast. A non-PLAYING status never calls `executeCapture`.